The test suite still uses the old party member, skill and item names: 玄霄, 夙玉, 望舒剑, 五气朝元, 天香续命露. The project now uses new names: 岳寒, 沈瑶, 寒星剑, 归元心法, 百草回春露. Stale names make the tests read as if they describe a different cast. Every test and comment should use the current names.

In ScriptTest, the evaluator check puts \u7384\u9704 (玄霄) into chrValues[1]. It asserts that "chr[1]=" with that same name is true, and that the same comparison with \u5919\u7389 (夙玉) is false. The evaluator only compares strings here, so any two distinct names would work. The problem is that these are the old character names. The comments in ArtifactsTest, UpgradesTest and BagTest also still say 玄霄, 夙玉, 望舒剑, 五气朝元 and 天香续命露, so everything should move to the new names together.

I'll swap in \u5cb3\u5bd2 (岳寒) as the stored and matching value, and \u6c88\u7476 (沈瑶) as the non-matching one. That keeps the old pairing: member one against the other party member. I'll keep the \u escape style this file already uses rather than switching to literal characters. The test must still show that equality holds for the identical string and fails for a different name. The mem, item and level assertions around it stay as they are. The comments in the other test files only need the names corrected, because the key presses and assertions don't depend on names.